The payment screen is meant to hide the bottom navigation bar, but the bar stays visible. The screen looks the bar up under an id that is not the one the main activity's bar uses. The shared `tryNavigate` helper also lives inside the cart's payment screen, so unrelated screens such as the splash screen import it from the cart package. The payment screen should hide the bar reliably, and the helper should live in one app-wide place.

In `onViewCreated`, `PaymentFragment` calls `lifecycleActivity?.findViewById(R.id.nav_view)` and then sets `navBar?.visibility = View.GONE`. The main activity's bottom bar is `R.id.bottom_nav`, so this lookup probably returns null. The safe call then silently does nothing and the bar stays on screen during payment. `EditFragment` has the same kind of mismatch with `bottom_nav_bar`. I'll point both at `bottom_nav`. The wrong id gives no crash and no log, only a visible bar, so other `findViewById` calls for the bar still need a check for stale ids.

The second issue is where `tryNavigate` lives. Today it is a top-level function at the bottom of the payment fragment's file, and `SplashFragment` imports it as `com.dortatix.dortatix.ui.cart.tryNavigate`. That ties navigation plumbing to one feature screen. Leaving it there and importing from cart would keep working, but it doesn't scale as more screens need it. I'll move it into a shared file in the root package, next to the other navigation helpers, and keep its behaviour exactly the same. It still catches `IllegalStateException` with the message "Nav controller in null" and logs any other exception through Timber. The payment screen then needs imports for `tryNavigate` and for `lifecycleActivity` from the `ui` package.

A test should check three things: the bottom bar is gone while payment is shown, it comes back after leaving (the restore path probably sits in `onDestroyView` and still needs a look), and popping back still works.